The resumption frame named SuspendingContinuation re-enters AddressSearchRepository.search on resume, but it belongs to getCountryCode. A suspended country-code lookup that resumes re-runs the search instead of continuing the lookup. It should resume getCountryCode, and its doc comment should say so.

Right now SuspendingContinuation.invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into label to mark a resumed call. It then calls owner.search(this). The frame is the state holder for getCountryCode, so getCountryCode's saved label and locals end up fed into search. Search reads a label that means nothing to its own state machine, so the lookup never completes the way it should.

The fix is to have invokeSuspend call owner.getCountryCode(this) and to update the class comment to match. Storing result and setting the sign bit stay as they are. I still need to check that getCountryCode is reachable from this package and accepts this frame type. I also need to check whether search has its own frame class, or whether it was also relying on this one and now needs its own. A test should suspend getCountryCode, resume it, and confirm the resumed value comes back from getCountryCode with no call into search.